In CxImageFactory.decode, the up-front loading of com.fenvilia.cximage.CxImage sits inside a try/catch that only catches ClassNotFoundException and rethrows it unchanged. That wrapper does nothing and clutters the method. It should go, and behaviour must stay exactly as it is today.

Today decode opens an outer try and then an inner try that calls Class.forName on com.fenvilia.cximage.CxImage. It catches ClassNotFoundException only to throw the same exception again. The inner catch adds no handling, wrapping or logging. Whatever the outer try does with a ClassNotFoundException is the same whether or not the inner block exists. The comment already says the exception reaches the caller undeclared through sneakyThrow, so the outer handler probably deals with it. I should still check that outer catch before relying on that.

I'll flatten the call so it sits directly in the outer try and keep the comment above it. The null, empty and nonexistent fileName checks stay where they are, after the load. I'm not swapping in something like a static initializer or a cached flag, because the goal is the same behaviour and the same order. A test should pin that a missing CxImage class still surfaces as ClassNotFoundException to callers of decode. It should also pin that this happens before a null fileName is rejected.